The key-listener modifier factory for text fields is written against a set of home-grown composition wrappers. These are an untyped composer scope, a local empty-slot marker, a reflected function reference and a generic factory interface. It does not speak the real Compose runtime API, so it cannot be handed the runtime's Composer. It also may not line up with the runtime's group and remembered-slot rules. The factory should work directly against Compose's Composer, using its replace-group semantics and empty sentinel, while keeping remembered values and returned modifiers exactly as today.

Right now invoke casts its second argument to ComposeScope. It opens a group with startGroup(851809892), compares remembered slots against Composers.EMPTY, and builds the process callback as a FunctionReference, read back through ReflectedFunction. It closes with endGroup(false). The class itself implements ComposableFactory. None of these are the runtime's types, so the real androidx.compose.runtime.Composer cannot drive this code. That is the need.

I will cast p2 to Composer and compare against Composer.Companion.getEmpty(). The group becomes startReplaceGroup/endReplaceGroup with the same key 851809892, because the comment requires the key to stay stable for slot alignment. The bracketing is a single group with no early return, so replace-group semantics fit. A movable or restartable group is not called for here. Slot order must not change: key state, then the combiner, then the process reference. The class will implement TriFunction instead of ComposableFactory, matching the three-argument invoke. The reference becomes an ActionDispatcher, read through CallableBase, with the same name, signature and arity arguments as before. I still need to check that ActionDispatcher really extends CallableBase and implements ResultListener, or the double cast will fail at runtime.

Other files need updating too. Callers that pass a ComposeScope must now pass a Composer. Any code that relies on ComposableFactory must accept TriFunction. A test should compose the modifier twice and check three things. The KeyState and the process reference are reused across recompositions when nothing changed. A new reference is made when `changed` is true. Every start is matched by an end, so the slot table stays balanced.